The more-apps model in the ringtone app still carries a per-app link field and its getter, even though each promoted app can be reached from its store package name alone. Drop the link from the model so it matches the answer we rely on: name, icon and package.

Today MoreApp.App holds four fields, name, icon, packageName and link, and the class comment describes the answer as data entries with all four keys. The link duplicates what packageName already gives us, since a store page can be built from the package. Keeping it invites callers to use a second, possibly inconsistent, source for the destination. So I remove the link field and getLink() outright, rather than deprecating the getter or leaving the field unused. I also update both doc comments so they list only name, icon and package.

Anything still calling getLink() will stop compiling, so I need to check the adapters or click handlers for the more-apps list and point them at packageName. If the server still sends a "link" key, the JSON mapper probably just ignores it, but that is worth confirming. A test should parse a sample answer that includes "link" and check that name, icon and packageName come through unchanged.